In the file picker, item click wiring uses unclear short method names on the list adapter (C1 to register the click handler, j0 to fetch the tapped item). Nobody can tell what they do when reading the code. The calls should use descriptive names so the click path is understandable and easy to maintain.

Right now FileSelectFragment registers its click handler with adapter.C1 and reads the tapped entry with ba.j0(pos), then casts that entry to FileInfo and passes it to FileSelectActivity.setSelectFileData. The names say nothing. The same pattern appears in the invoice status filters, the company filter dialog, the bill and rule dialogs, and the third-party invoice list. So I'm moving every call site together to the adapter's descriptive names, setOnItemClickListener and getItem, and leaving the behavior alone. In the Kotlin sites, the labeled return@C1 has to become return@setOnItemClickListener. Hawk's short get and put calls and the t1 list setter also change in the other files.

The cast to FileSelectActivity stays as it is, so the fragment still only works under that host. I need to confirm that BaseQuickAdapter really exposes both methods with the same signatures. Then a compile, plus one tap on a file entry that delivers the right FileInfo, should settle it.